Navigation requests from the visitor section clicks, and from several other screens, go through a method called `k` on the navigation view model's live data. That name is unclear and makes the flow hard to follow. A few household listeners also send the same kinds of navigation models through `navigationEvent` or `eventBus` rather than `navigationLiveData`. Every one of these clicks should push its navigation model through the standard LiveData posting call on the one shared navigation stream, so that navigation is consistent and easy to trace across screens.

In this utility, most click outcomes build a navigation model and hand it to `navigationViewModel.navigationLiveData.k(...)`. The models are `MultipleVisitorModel`, `PreApprovalExpiredModel`, `DorriVanCabModel`, `ParcelDialogModel`, `DeliveryModel`, `VisitingHelpApprovalModel` and `FrequentEntryLogModel`. The branch conditions are correct and stay as they are: cancelled or expired status, the 1022 and 1008 user types, whether there is a `parcelId`, the visitors card type, and the recurring "R" case. The `startActivityForResult(intent, 1212)` path posts nothing and also stays as it is. The problem is the call itself. It is unclear what `k` does, and a reader has to trust that it posts to the live data.

I am replacing each of these calls with `postValue`, which is the standard LiveData method. I could use `setValue` instead. Click handlers probably run on the main thread, so it would likely work here. But `postValue` can be called from any thread, and I want every call site in the project to use the same form, so I am using it everywhere. One behaviour to keep in mind: if `postValue` is called more than once before the main thread handles the first post, only the last value is delivered. In this file each click reaches at most one post, because the branches are exclusive if/else paths or end in an early `return`. I don't expect any event to be dropped, but I want to confirm that this also holds for the other call sites.

Other files need the same edit. These include the preapprove cab, delivery and guest listeners, the activity feed listeners, `ImageSwipeFragment` and `ReminderScreenFragment`. In `ReminderScreenFragment` the Glide `.m(placeholder)` call should also become `.placeholder(placeholder)`. The household listeners send their models through `navigationEvent.k` and `eventBus.k`, and I am moving those to `navigationLiveData.postValue`. Before doing that, I still need to check that whatever observes `navigationLiveData` handles `GuestPreApprovalModel` and `AllowEntriesModel`, and whether anything still listens on the other two channels.

A test should run these clicks with an instant task executor, observe `navigationLiveData`, and check that each card state produces exactly one model of the expected type. The cases are: cancelled or expired status, user type 1022, user type 1008 with and without a `parcelId`, the visitors card type, and "R" with and without a recurring transaction. The test should also check that the household listeners now emit on `navigationLiveData`.